Handling the admin-delete route currently means going through the call-level parser, which parses the path itself and then reads the body. Some call sites already have the parsed URL value and the body class, for example inside a parseNonQuery callback, and need a step that reads the body as that class and pairs it with the URL value, without reified generics. It should follow the existing convention: a malformed body gives a 400, and a route whose result type is not a pair gives a 500.

Today ApplicationCall.parseDeleteAdminNonQuery does the whole job for ApiRoute.DeleteAdmin. It runs the route's non-query parsing, receives the body inside the lambda, converts a ContentTransformationException into a 400 RouteError naming the verb and pattern, and turns a null result into a 400 "Missing or malformed parameters". That is fine when the caller starts from the call alone. It does not help a caller that already holds the body class and the URL value, because the receive-and-pair step is locked inside that lambda.

I am adding an extension on ApiRoute<Uuid, *, *, Body?> that takes the call, the body type as a KClass and the URL param. It checks that the route's result type is Pair. If so, it receives the body as the given type, pairs it with urlParam, and maps conversion failures to the same 400 message. Otherwise it throws a 500 "Invalid request type". It also logs a "Bridge:" line to stdout, like the sibling helpers. I pass the KClass explicitly rather than making the function inline and reified, because the body type is only known at runtime from parseNonQuery. The reified variants elsewhere can also be used from a callback that only gets a KClass, since nonQueryArgs takes the body type as a KClass parameter and reifies only TReq.

One thing I need to verify is the result-type check. Here the result type is fixed to Uuid, yet the check compares it against Pair. I must confirm the branch can actually be reached and that the final cast to Uuid holds. Tests should cover three cases: a valid body returns the pair, an undecodable body gives a 400 with the verb and pattern, and a mismatched result type gives a 500. Call sites still need a look to see whether they should use this helper or the existing call-level one.